The constraints tracker should tell its listener only when a work spec's combined constraint state changes, as the listener's contract says. A tracker update that leaves that state the same should not produce a second identical callback.

Today trackConstraintsSuspend combines the flows of the matching controllers with combineTransform. It runs checkConstraintsSuspend for each set of states, passes the result through b9.m_2.a, whose behaviour is unclear, and collects it into b9.v_2, which forwards every value to onConstraintsStateChanged. Any tracker update probably leads to a new emission, even when the combined ControllerState is the same as before. I will drop the unclear wrapper and apply distinctUntilChanged from kotlinx.coroutines right before collect. It is the standard way to filter out repeated values, and the listener contract asks for exactly that.

Equality decides what counts as a change. Unconstrained is an object, and Constrained is a data class compared by reason, which is the controller's class name, so going from one constraining controller to a different one counts as a change only when their class names differ. The first state always gets through. A test should send the same tracker value twice and check that the listener is called once. It should also check that each Constrained/Unconstrained switch is delivered.